HLS playback in the player needs proper coverage. A live channel whose playlist uses an fMP4 init segment should load its init and media segments, play without an error dialog or retries, and list its single audio track in the track selection dialog. A VOD movie served as .m3u8 should resolve to the movie URL, reach the ready state and fetch its .m4s segments. Today these paths lack tests, so regressions go unnoticed.

The existing player tests open a channel or movie through `open(...)` against a fake panel server and check behaviour such as a headerless playlist falling back to progressive playback. I want two more cases covering the HLS path itself. For a live channel (id 101), the activity should end up with a non-null `hlsSource`. The server should see a request for `101_init.mp4` and at least four requests whose path starts with `101_`. No dialog should appear and `retryCount` should stay at 0. When I open the track selection dialog, its first page should be titled "Audio", and the mapped track info for that renderer should hold exactly one group whose format's sample MIME type is "audio/raw". That probably depends on the panel fixture serving the live playlist with an init segment and raw-audio fMP4, so the shared test panel and `Player2Test` helpers still need a look, and possibly changes.

For the movie case I build a movie with extension "m3u8" and blank out `streamIcon`, probably so artwork loading doesn't interfere. The test pins the exact `videoUrl`, waits until the playback state is 3 (ready), and then checks that `hlsSource` is set and that `202_0.m4s` was requested. I use `Panel.waitUntil` rather than fixed sleeps because segment fetching is asynchronous. The request counts are lower bounds, so extra fetches from looping or buffering don't make the tests flaky.